Static analysis and the IDE keep flagging the same small code smells across our Android views and adapters. The budget seek bar in particular has redundant casts and temporary locals that are assigned and then immediately returned. The warnings bury the ones that matter. I want this noise gone without changing any behaviour: every mapped budget value and every formatted string must come out exactly as before.

In the budget seek bar, the mapping for steps past the threshold computes `(float) 20 + (10 * currentStep)`. Since `currentStep` is already a float, the product is float and the leading cast does nothing. The maximum-value helper wraps an expression in an outer `(float)` cast. The inner `(float) internalAbsoluteMax` already makes the division floating point, so the outer cast is redundant too. It then stores the result in `maxReturnValue` only to return it. `getMapedSelectedMaxValue` and `getMapedSelectedMinValue` each do the same thing with `selectedNum`. The plan is to drop the redundant casts and return the expressions directly.

The one cast I must keep is the inner cast on `internalAbsoluteMax`. Without it the division by 100 becomes integer division and truncates, which would change the computed maximum. The `(int)` truncations stay where they are. I could go further and rework the mapping math, but that risks changing rounding, so I'll stick to mechanical cleanups. The same pattern shows up in the sibling adapters and views (currency formatting, dp conversion, dot width, a superState cast), so I'll clean them in the same pass. A test should assert that the mapped min, mapped max and maximum return value are unchanged for a few step positions on both sides of the threshold.